The repository methods that the view models call now name their result callbacks `success` and `error`. The view models still pass `onSuccess` and `onError`. Kotlin named arguments have to match the parameter names exactly, so these calls no longer line up with the repository API. I want the main screen's view model, and the other view models that use the same repository style, to call the repository with the current argument names. The app should build again. Loading, error logging and data handling should behave exactly as before.

`MainViewModel` calls four repository methods: `loadUserBalances`, `loadCryptoWallets`, `loadTransactionTypes` and `updateOrCreateWallet`. Each call passes two lambdas by name, `onSuccess` and `onError`, and both names go stale once the repository uses `success` and `error`. The success handlers do several jobs. One keeps the raw wallet id and then prefixes it with the resource label. One clears `_loading` or `cryptoWalletsLoading`. One posts tabs. One clears `cryptoWallets` before reloading after a successful create or update. The error handlers log through Timber, and the balances and wallets ones also reset their flags. None of these bodies need to change, only the argument labels.

I'll keep the calls as named arguments rather than switching to positional or trailing-lambda syntax. There are two adjacent function-typed parameters, and naming them stops a success handler being passed as the error one by mistake. In `updateOrCreateWallet` the success lambda destructures into a local also called `success`. That local is separate from the argument label, so the name clash is only cosmetic and the logic stays the same.

Other callers need the same treatment:
- `LogoutViewModel`, `PerformConversionViewModel` and `ConfirmConversionViewModel` switch to the new callback names.
- `confirmConversion` now takes `performConversionId` instead of `id`.
- `ConversionRequest` is built with snake_case field names, probably to match the serialized request keys.

I still need to check every remaining repository call site so the build is clean. A test should pin down that each loading flag is cleared on both the success and error paths. It should also check that the balances wallet id gets the label prefix, and that wallets are emptied and reloaded only when the update reports success.